The media query code in MediaQueryCallable resolves cursor column indexes through a helper, d_2.i from com.bumptech.glide, whose name says nothing about what it does. It also lives in an image-loading library's package, which is an odd dependency for database code. The related database implementation has the same problem: it uses short unclear type and method names for its open-helper and tracker setup. I want this code to use the standard, clearly named Room and SQLite support APIs so readers can follow it. Each column lookup should still fail loudly when a column is missing.

Each query path in MediaQueryCallable runs a statement through DbQueries.query against the Database held by db. Inside a try whose finally closes the cursor, it resolves column indexes with d_2.i, then sizes an ArrayList from getCount and walks the rows. The column names are "id", "path" and "isSelected" in two of the paths. The third path adds "name" and "date". The helper d_2.i is imported from com.bumptech.glide. Its name is unclear, and it sits oddly in a Room-backed data layer. From how it is used, it probably looks up a column index by name and throws when the column is absent.

The fix is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow with the same cursor and column name strings, and to drop the glide import. I am keeping the throwing behaviour rather than switching to a lenient lookup such as Cursor.getColumnIndex. If the result set lacks an expected column, a silent -1 would push the failure down to the row getters and make it harder to spot. I need to check that d_2.i really throws on a missing column. If it returned -1 instead, the mapping code might depend on that, and the new call would change behaviour. The row mapping, the cursor closing and the result-list sizing stay untouched.

This is one piece of a wider move to named Room types. In ImageDatabae_Impl, the overrides become createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, built on RoomOpenHelper, InvalidationTracker and SupportSQLiteOpenHelper.Configuration. The glide helper and the g2 and k2 types may still be referenced elsewhere. I still need to search the project for remaining uses and confirm the androidx.room dependency is on the classpath, so these imports resolve. The Database and QueryStatement types under app.storage, and DbQueries, keep their current names here.

For tests, I would run each query path against an in-memory table holding the listed columns. The check is that rows map to the same id, path, isSelected, name and date values as before. A second case should use a result missing one column and assert that an exception is raised rather than bad data being returned. A third case should confirm the cursor is closed when mapping throws.